The test helper that creates a module instance for report tests inserts into `module` and `module_config`, but nothing registers the module's name in `installed_modules`. Tests that expect an instance to belong to an installed module need that row. The helper should also make sure the named installed module exists, without duplicating it when called repeatedly.

Today `module(name, config)` in ReportTestBase inserts a row into `module` with the name used as both name and title. It then attaches a `module_config` row to the returned mid. No `installed_modules` row is created, so any test or server code that looks up or joins against the installed module of that name probably finds nothing. Each test would have to seed that table itself. Putting it in the helper keeps every caller working without change.

I use a single conditional INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS keyed on `name`. The helper is called many times with the same name, and a plain insert would add duplicate rows or hit a unique constraint, if one exists. Doing a separate SELECT first and then inserting would need two round trips. The title again mirrors the name. A test should call `module` twice with one name and check there is still exactly one `installed_modules` row for it, while two `module` rows exist.